When every channel personality is disabled, the scan screen's list of enabled personalities breaks instead of just coming out empty. The editor should handle that case cleanly and leave the hidden enabled-personality field on the scan screen as an empty string. Separately, when the device's power ranges or its Tx/Rx/idle frequency ranges are pushed into the stored channel values, the last channel keeps its old values while the others are updated. Every channel, including the final one, should get the device values.

The code that builds enChIndexListString appends each enabled channel index followed by a comma. It then unconditionally cuts off the final character to drop the trailing comma. If no channel is enabled the string is empty, so substring(0, length - 1) is called with an end index of -1 and throws. The fix is to trim only when the string is non-empty and otherwise pass the empty string to setOtherScreenFieldValue for FN_ENABLED_PERS_ON_SCAN_SCREEN. I could rebuild the list with a joiner instead, but a guard keeps the existing loop as it is and is the smallest change. The code that follows picks a startup channel from the enabled channels and defaults to 1. It probably needs a look to confirm it tolerates an empty list.

In the enforceDevice branch, the loops that copy deviceValsPower and the rx/tx frequency limits into channel rows run cr from 1 while cr < numOfChannels. Channels are indexed from 1 in these setFieldValue calls, so the last channel never gets updated. This is an off-by-one, and changing both bounds to <= numOfChannels fixes it. The power loop keeps its null check on deviceValsPower. I should check whether other loops in the file that use numOfChannels have the same bound mistake.

For tests, the convbr editors test can disable both channel personality rows by setting convBRMCRowStatus to "2" on rows 1 and 0. It should then assert that br_scan's enabledPersonality_hidden equals "". A test that checks the last channel receives the device power and frequency ranges would pin down the loop fix, if the test harness can simulate enforceDevice.